The video-to-audio screen mishandles a picked video whose file name has no extension, such as /sdcard/DCIM/clip. It should still open and show the bare name "clip", with the format label left as just "格式：". Files without extensions do occur and should not break the screen.

VideoToAudioActivity gets the source from the "videoPath" extra. It fills tv_video_to_audio1 with the file's name and tv_video_to_audio2 with "格式：" followed by the format. It probably does both by cutting at the last dot. With no dot, lastIndexOf returns -1, so the substring either throws during setup or gives a wrong name and format. I want a small guard in that code rather than some broader file-type lookup. When the final path segment has no dot, the name should be the whole segment and the format should be empty. The dot search should run on the last segment only, so a dot in a directory name is not mistaken for an extension.

The test sits next to the existing video-to-audio coverage in Tab2FragmentTest and needs a TextView import. It starts the activity through Robolectric with "/sdcard/DCIM/clip" and checks two exact strings: the name view reads "clip" and the format view reads "格式：" with nothing after it. A successful setup also shows the activity no longer fails on such a path.